Function models whose id contains an apostrophe, such as "095'1", cannot be managed properly. Adding one should also grant it to the super role (role 8), and that grant does not happen cleanly. Suggesting the next child code under it and deleting it also go wrong. The tree and menu scripts break when an id or name contains quotes. Ids and names with quotes should work like any other: they should be added, granted, given child codes, shown in the tree and deleted, with the role grants cleaned up.

The DAO builds its SQL by string concatenation. `deleteFuncModel` wraps `funcModelId` in single quotes inside the `T_ROLE_FUNCMODEL` delete, and `addSuperRoleFuncModel` does the same with `roleId` and `funcModelId` in the INSERT. Any apostrophe in the id ends the literal early, so the statement fails or matches the wrong rows. `findLastCode` accepts only a finished query string and passes `null` arguments to `processQuery`. Its criteria come from `getLastCodeSqlCriteria`, which puts the father code inside a `like '...%'` literal, so it breaks the same way.

I could double each apostrophe before concatenating. But that is easy to forget at the next call site, and `processUpdateWithoutBatch` and `processQuery` already accept an `Object[]` of arguments. So I switch the delete and the insert to `?` placeholders and pass the values in. I give `findLastCode` an `args` parameter, which means the `FuncModelDao` interface changes too. Every caller of `findLastCode` then has to pass the father code that matches the `like ? || '%'` criteria, and I still need to check each of them. The id also ends up in generated JavaScript for the tree, so the id, name and parent id need JavaScript escaping there as well.

A test should add a function model with id "095'1" and check that exactly one `T_ROLE_FUNCMODEL` row exists for role 8. It should also check that the add form suggests "095'101" as the next child code and that the tree script escapes the quote. Finally, deleting the model should leave no rows in either `T_BASE_FUNCMODEL` or `T_ROLE_FUNCMODEL`.